JsonQueryStringUtil has small readability problems that make it harder to maintain. There is a redundant cast when an Integer is appended, a loop variable with the unclear name `elementsuperInner`, and a temporary variable that is returned right after being assigned. The code should be cleaned up so it reads plainly, without any change to the query strings or parsed values it produces.

Inside the JSONArray branch, the method casts `value` to Integer right after checking `instanceof Integer`, only to append it. StringBuilder's append(Object) produces the same text through toString, so the cast adds noise and changes nothing. In the nested array loop, the element is held in a variable named `elementsuperInner`, which tells a reader nothing. I will call it `innerValue`, since it is simply the value at `innerArIndex` and is encoded with encodeString(String.valueOf(...)). The integer-parsing helper assigns Integer.parseInt to a local and returns it at once, so I can return the parse result directly. The null/empty guard and the surrounding catch stay in place, so a bad string still falls through to the same handling.

I am not touching structure or the encoding logic. This is the same pass I am making across the other utility classes: clearer parameter names and direct returns. A test should pin the output for arrays holding integers and nested arrays, for example `key[]=5&` and `key[0][innerKey][]=…&`. It should also confirm that integer parsing still returns the value for valid strings and does not return for empty ones.